This fragment still calls the old status-bar helper and the old translation-animation helper. The old animation helper takes a bitmask-and-marker calling form and a null interpolator for the default. Both helpers are being consolidated, and the fragment should use the current utilities. The status bar colour and the 300 ms slide-out must look the same, and the completion callback must still fire exactly once.

Right now, onViewCreated sets the status bar colour through ActivityHelper.setStatusBarColor, using the miscIdOne colour. The exit path, when a view exists, builds a Y-translation from 0 to view.getWidth() over 300 ms with no delay. It does this through ViewAnimations2.startTranslationY, which takes a null interpolator, a trailing mask of 24 and a null marker. That is default-argument plumbing, and I'd rather not write it by hand. I'm moving to ActivityUtils.setStatusBarColor and ViewAnimations2Kt.createTranslationYAnimator, which take the real arguments directly. Because the null interpolator no longer fills in a default, I pass a LinearInterpolator explicitly. The old default probably was linear, but I should confirm that so the slide doesn't change feel.

The new call returns without a trailing .start(). I need to check whether createTranslationYAnimator starts the animator itself. If it only builds it, the slide never runs and s never fires, which would hang the exit. The no-view branch still calls s.invoke() directly, and it must stay that way. Other callers of the old helpers probably need the same update. A test should check that the callback fires exactly once after the animation ends, and at once when getView() is null.